The view binding classes, ListPanelBinding among them, look up their child views through our own helper in bindingsupport. The rest of the code uses the standard AndroidX view binding library for the same job. This leaves two code paths that do the same thing, and one of them is ours to maintain. The bindings should use the library's child-view lookup instead. Binding behaviour must not change: lookup order, null handling, which id is reported as missing, and the casts all stay as they are.

Right now ListPanelBinding's bind method runs a labelled block, missing_id. It sets missingId to each ViewIds constant in turn, looks the view up with ChildViewFinder.find(rootView, missingId), casts the result to the expected widget type, and breaks out on the first null. The views are checked in this order: headerLayout, avatarImage, titleText, subtitleText, emptyFrame, itemList. DetailPanelBinding and InputBarBinding follow the same pattern, and ChatMessageBinding uses an unclear w4.b_2.a helper for the same purpose. The goal is to put all of them on androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and returns null when the view is absent.

The smallest change is to swap the import and the call at each lookup. I keep the labelled block, the order, the casts and the RootedBinding interface untouched. Because the order stays the same, the same id ends up reported when several are missing. I'm not converting ListPanelBinding to the ViewBinding interface the way ChatMessageBinding is converted. That would change its public contract, and RootedBinding callers would need checking first. I assume findChildViewById searches the root's descendants the same way ChildViewFinder.find does. That still needs a look, especially for how each one treats a match on the root itself.

The other bindings get the same swap. The project has to depend on the AndroidX viewbinding artifact, so the build setup probably needs a check. Once no caller is left, ChildViewFinder can be removed. A test should inflate the list panel layout and confirm all six fields bind. It should also remove a child and confirm the reported missing id is the first absent one in lookup order, and that a wrong view type still fails the cast.